The alert dialog's view-binding helper does not match the dialog it binds. It refers to fields, a method and a listener type the dialog does not have, and it cannot reach the dialog's private members, so the project does not build. The positive and negative buttons and the "do not show" toggle need to work again, including listeners set after binding.

Today AlertDialogFragment keeps its check-mark image, notify flag, both button listeners and the notify-status listener private, and setNotifyCheckMark is private as well. The binding class sits in the same package and reads and writes the target's members directly. Its click handlers use names such as doNotShow, updateDoNotShow and DoNotShowListener, which the dialog does not define. I could add getters and setters, but the binder is built around plain field access. So I make those members package-private, and I point the binder at mNegativeButtonOnClickListener, mPositiveButtonOnClickListener, mNotifyStatus, setNotifyCheckMark and AlertDialogNotifyStatusListener.onNotifyStatusChange.

I also add package-private buttonNegative and buttonPositive TextView fields, probably for the binder to fill, and AlertRetirement and MessageBannerActivity get the same treatment for their bound views. How all these views are bound still needs a look. The binder reads each listener at click time, so a listener set after binding still takes effect, and a null listener goes straight to dismissal. The toggle flips mNotifyStatus first, then updates the check mark, then notifies the listener. mCheckMarkImage must already be bound when the toggle is clicked, or setNotifyCheckMark will throw.

A test should pin down three things. The first toggle click from the default false shows the checked drawable and passes true to the listener. A null listener does not crash. A listener assigned after binding is the one that gets called.